The interstitial event collector is wired to individual concrete event classes. Every new error-carrying event needs its own branch, and the error routing cannot be shared with other ad formats. Session tracking is also buried inside the "interstitial displayed" branch, so analytics cannot be triggered or tested apart from ad display. The "ad not created yet" load is reported as a generic load failure. We want errors routed by the kind of logging they need, a clearly named not-initialized signal, and session tracking driven by its own event, with behaviour otherwise unchanged.

Today `IapEventCollector` checks concrete types one by one. `AdInterstitialLoadFailed` and `AdLoadFailedEvent` both go to `mediator.logAdError`, and `AdInterstitialDisplayFailed` goes to `mediator.logError`. `AdInterstitialDisplayed` calls `onInterstitialShown`, marks the first interstitial, and calls `AnalyticsTracker.INSTANCE.trackInterstitial()` directly. That last call ties analytics to the ad branch. The `instanceof` checks against concrete classes mean any other format has to add parallel branches.

I want to route by role instead. One marker type means "log via logAdError" and another means "log via logError", each exposing `error`. The interstitial failure classes implement these, so their routing stays the same. The `InterstitialAdHolder` emit for a null ad becomes a dedicated not-initialized event, still sent to `logAdError`. The tracker method becomes `trackSession` and is driven by a singleton session event. `InterstitialListener.onAdDisplayed` sends that event right after the displayed event. The displayed branch must then stop calling the tracker, or each display counts twice.

I also add a description event that calls `mediator.describeError`, which has to stop being private. That function returns a string, and the collector drops it, so that branch probably still needs a look. Branch order matters: `AdDisplayFailedEvent` is still checked first, and a class implementing both marker types would take the first matching branch. `trySend` of the session event can fail independently of the displayed event. Whether `AdLoadFailedEvent` is still used elsewhere needs checking. Tests should pin down the routes: load-failed goes to `logAdError`, display-failed to `logError`, and not-initialized to `logAdError`. They should also check that one display leads to exactly one `trackSession` call.